The notification screen does not build cleanly. Its fragment calls helpers that do not line up with the rest of the code: the unread label lookup, clearing the list, starting state collection, and the refresh and click listeners. The method the filter sheet should call when a category is picked also has a name that nothing calls. I want the fragment to compile against the code that exists and to receive the chosen category from the filter sheet. That way pull-to-refresh, the filter button, the unread button and category filtering all work on the notifications tab again.

Right now the fragment sets the unread button text from `localizedStrings`. It clears the adapter with `EmptyList.INSTANCE` and starts its collector through `CalendarDatesKt.launch(ParcelWriter.getLifecycleScope(this), null, 0, …, 3, null)`. It wires the refresh, filter-type and unread buttons with `SharedRefreshListener`, `DialogBaseClickListener` and `DispatchClickListener`. What these helper names mean is unclear, and they do not match the classes the rest of the project uses. The filter callback is `onFilterChanged`, and it carries `@Override`. The filter sheet now holds a `FilterListener` whose only method is `onFilterSelected(String)`, so the old method overrides nothing and the sheet's selection would never reach the fragment.

The fix is to point each call at the real thing rather than adding adapters around the odd names. The label map the base classes expose is `labelMap`; `FilterViewModel` reads it the same way. The empty list comes from `CollectionsKt.emptyList()`. The collector starts through kotlinx's `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and this must keep the default context and start mode the old masked call implied. The listener classes become `CallbackAdapter`, `ViewClickHandler` and `ClickListener`, keeping the same numeric case ids (13, 12, 11). The sheet also uses `ClickListener` for its close button, with id 10, so that class probably dispatches on that id. I still need to check that case 11 in it routes to the fragment's unread handler and not to something sheet-specific. I could keep `onFilterChanged` and add a bridging method, but renaming it to `onFilterSelected` lets the fragment implement `FilterListener` directly, with no second entry point.

Some edge cases need care. The new category adapter sets the selection to "" when the checked row is tapped again. The fragment already treats an empty filter specially through `TextUtils.isEmpty(filter)`, so "" has to keep meaning "all categories". `resetPagination` runs before `filterText` is stored, and the append request then asks for page 1 into an empty list. The reset swallows adapter exceptions, and the adapter is only created after the collector is launched. So I keep that ordering rather than moving the adapter earlier. The collector only observes once the coroutine runs, and it reads `viewLifecycleOwner`, which exists by then in `onViewCreated`.

Other pieces must agree with this. The fragment's class declaration has to implement `FilterListener` along with whatever it already implements. The sheet's static `filterListener` must be assigned to the fragment before the sheet opens, probably in the filter-type button handler. `NotificationStateCollector` relies on `binding`, `items`, `titles`, `hasMore`, `adapter` and `viewModelDelegate` being reachable from it. I need to confirm their visibility.

A test should pin down a few things. Picking a category on the sheet calls `onFilterSelected` on the fragment, clears the list and resets paging before the request. An empty selection takes the "all categories" path. The unread button shows the `lbl_unread` text from the label map. After `onViewCreated`, a refresh swipe and taps on both buttons reach their handlers. The collector also needs a check: a Success state appends a page, turns the spinner off and sets `hasMore` from `loadMore`.